When the search button is shrinking away and the user touches the list again before the shrink finishes, the button does not come back. The touch is ignored and the button ends up hidden even though it should be showing. The button should reappear whenever it is asked to show, including in the middle of being hidden. It should also keep the current behaviour where repeated touches while it is already fully shown do not restart its grow-in animation.

Right now showSearchButton returns early whenever btnSearch is VISIBLE. That guard exists so repeated touches don't restart the scale-in from 0. But hideSearchButton only sets visibility to GONE in the animator's onAnimationEnd or onAnimationCancel. So for the whole 200 ms shrink the button is still VISIBLE. A show request during that window hits the early return, and the shrink then finishes and hides the button. Visibility alone cannot tell "fully shown" apart from "on its way out".

I'll keep a fragment-level boolean that is true while the shrink runs. I set it in hideSearchButton and clear it in both the end and cancel callbacks. The early return in showSearchButton then only fires when the button is visible and not hiding. Once past the guard, I have to stop the running shrink. Simply calling cancel() would trigger onAnimationCancel, which deliberately sets GONE, and that would undo the show. So I clear the listener first with setListener(null) and then cancel, and I reset the flag myself because the cancel callback no longer runs. The rest of the show path then sets VISIBLE, moves the pivot to the right edge and grows the button as before. I still need to check that the show animation sets its own listener or doesn't need one, since the listener is now null.

A hide that starts while a hide is already running still restarts, which is harmless. A test should call hide and then show within the hide duration, and check the button ends VISIBLE at full scale. It should also check that calling show twice on a fully shown button doesn't reset its scale.